On Android 13 and later, registering broadcast receivers at runtime without declaring whether they are exported is flagged, and apps targeting Android 14 fail outright at registration. The USB attach/detach listener and the USB permission result listener are both registered this way. They should register correctly on newer Android versions, keep working on older ones, and receive only the broadcasts they need.

USBController registers two receivers today. One listens for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED on this.context. The other is an anonymous receiver on the application context from AppGlobals, which waits for the ACTION_USB_PERMISSION result. Both call the two-argument registerReceiver with no export flag. On API 33 and above the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED stated explicitly, and for apps targeting 34 a missing flag throws. The permission broadcast comes back through a PendingIntent whose Intent is pinned to our own package with setPackage, so the app delivers it to itself and not-exported fits. The USB attach and detach actions are system broadcasts, and those still reach not-exported receivers, so the same flag should work there. That is worth checking on a device.

I'll route both registrations through one small private static helper. It checks Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED when it is at least 33, otherwise it falls back to the old call. I could use ContextCompat.registerReceiver instead, but it is unclear whether androidx core is on this module's classpath, and the helper needs only the added Build import. Nothing else in the class has to change; the filters and the PendingIntent flags stay as they are. A test should check that both the attach/detach broadcast and the permission result still arrive on an API 33+ device and on an older one.